The EditText hint helper in LoginUtils passes a bare magic number, 33, as the span flag when it applies the 14dip hint size. Nobody reading it can tell what that value means. The hint should keep looking and behaving exactly the same, but the intent should be readable and self-documenting.

Right now setEtHintSize wraps the hint in a SpannableString and applies an AbsoluteSizeSpan of 14 (the true argument means dip) across the whole string. It then copies the result into a SpannedString and sets it as the hint. The flags argument is the literal 33, and that is opaque. The value 33 is 0x21, which is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So switching to the framework constant keeps the same value. This is a pure rename.

I am choosing SPAN_EXCLUSIVE_EXCLUSIVE because the span covers the full, immutable hint text. Text is never inserted at its edges, so exclusive boundaries are the natural choice, and the flag value does not change here. I need to import android.text.Spanned. A quick check should confirm that the hint still renders at 14dip with the same text. Other literal span flags elsewhere in the project may deserve the same cleanup.